The optimizer stats clear action is still tied to the old optimizer stats cache and its dedicated clear request and response types, while the optimizer's caching is moving to a general cache service that holds search responses. As long as the clear endpoint talks to the old cache, clearing optimizer stats does not reach the cache the planner actually uses, and the codebase keeps two parallel sets of near-identical clear types. I want the clear action to drop whatever the new optimizer cache holds on every node. It should keep its action name, its per-node timestamps and its tolerance of nodes that have no cache.

Today TransportClearOptimizerStatsAction is a TransportNodesAction with its own four message types: ClearOptimizerStatsRequest, ClearOptimizerStatsResponse, ClearOptimizerStatsNodeRequest and ClearOptimizerStatsNodeResponse. It gets an OptimizerStatsCacheService injected. On each node, nodeOperation asks that service for an Optional OptimizerStatsCache, calls clear() if one is present, and replies with the local node and System.currentTimeMillis(). The coordinating side builds the aggregate response from the cluster name, the node responses and the failures. Per-node work runs on the MANAGEMENT executor.

The problem is that the planner's caching now goes through OptimizerCacheService, whose getCache() returns an Optional SearchResponseCache. The old stats cache service is being retired, so this action has to point at the new one or it clears nothing useful. The cache message types are also being consolidated in the planner cache action package: ClearCacheNodesRequest, ClearCacheResponse, ClearCacheNodeRequest and ClearCacheNodeResponse. The get-stats action in the same package is moving to GetCacheRequest and GetCacheNodeRequest in the same way, so the two should move together.

My plan is to keep the class and its ACTION_NAME, and only swap its generic parameters and injected service. The wire-level action name stays stable for clients. One option would be to keep the old ClearOptimizerStats* types as thin wrappers over the new cache. That leaves duplicate, nearly identical request and response classes, and the node request carries no data anyway, so reusing the shared ClearCache* types costs nothing. On SearchResponseCache the clear operation is invalidateAll() rather than clear(). I'll call that and keep the rest of the node logic as it is: a missing cache is skipped silently, and the timestamp is taken after the clear. The field name optimizerStatsCache and the constructor parameter name can stay. Renaming them is cosmetic and would widen the change.

On edge cases: a node without a cache must still return a normal ClearCacheNodeResponse, never a FailedNodeException. The get action follows the same policy and reports FieldCapsCacheStats.EMPTY in that case. Node-level failures still flow through newResponse into ClearCacheResponse. newNodeResponse needs ClearCacheNodeResponse's StreamInput constructor, so I need to check that its serialization matches what the node writes. Otherwise mixed reads will fail.

Other code also has to change. The action registration in the plugin probably refers to ClearOptimizerStatsResponse and the old request type, so it needs updating, along with any REST handler that builds the request or renders the response. Whatever binds OptimizerStatsCacheService in the injector has to bind OptimizerCacheService instead, or construction will fail. The old ClearOptimizerStats* classes can go once nothing references them. I should grep to be sure, including tests.

A test should pin down that, after the clear action runs, the SearchResponseCache on each node is empty. Populate it, execute, then assert the entries are gone. It should also cover the no-cache case: with getCache() returning empty, each node still answers with its local node and a timestamp, and the failures list is empty. A round-trip serialization test for ClearCacheNodeResponse guards the newNodeResponse path. If there is an integration test hitting the endpoint by ACTION_NAME, it should still pass unchanged, which confirms the name stayed stable.